The product info screen drives purchases through the ball-king presenter, whose method names no longer match what they do. The "callback type" value passed before buying is really the payment type, the free flag setter is named awkwardly, and the two buy calls don't say which purchase flow they start. Anyone reading these click handlers has to open the presenter to learn what happens. The presenter's API is being renamed for clarity, and this screen's purchase paths should call it under the clearer names. The behaviour for each purchase button must stay exactly the same.

Three click paths in BstProductInfoActivity start a purchase, and each configures ballKingPresenter first. The item button casts the view's tag to BstProductInfoItem and sets type 2, that item's product id and freeFlag before calling buy. The football_buy path casts the tag to ProductFourteenMode.TjListBean and acts only when getStatus() is 0. It sets type 0 and freeFlag, then calls buy. The third path casts the tag to ProductFourteenMode, sets type 0 and freeFlag, then calls buyByWeb with ApiUrls.viewConfirmSfc14Url and the mode's group. The "callback type" number actually selects how the purchase is paid for. buy goes through the ticket-based flow with the fragment manager, and buyByWeb posts to a confirmation URL. The names hide all of this.

I'm renaming the calls to setPayType, setFree, buyWithTicket and postPurchase. I'm keeping every argument and its order as it is, so each path sends the same values. I could leave the old names on the presenter as deprecated aliases. That would leave two names for one operation, so I would rather update the callers now. The setters have to keep returning the presenter, because these calls chain. Other callers of the presenter elsewhere in the project probably use the old names too and still need a look, or the build will break. The same cleanup is also moving some dkactivity requests into small ReportApi classes, but that work doesn't touch this screen.

The tag casts, the status check and the early return before the third path all stay exactly as they are. A test should click each of the three buttons with a suitable tag and confirm the presenter receives pay type 2, 0 or 0 and the current free flag. It should also confirm the product id, message id or group, the description and the price reach the right purchase method unchanged.